The reload callback of populateCardsWithPromotion in SimplifiedPaywallCardsGroup is typed ly2<o59>. The o59 name says nothing. Elsewhere in the project the same no-result callback type is being expressed as kotlin.Unit. The paywall cards should follow suit, so the promotion API has a clear signature and matches callers that already pass Unit-returning callbacks.

Today populateCardsWithPromotion takes a Promotion and an ly2<o59> named function0. It null-checks both with vt3.g, using the labels "promotion" and "onReloadSubscriptionsRequired". Only a twelve-month promotion is acted on, and the reload callback goes to the twelve-month card unchanged. The o59 type argument is an unclear name for what is really "no result". Across the codebase, imports of unnamed.Unit and bare callback types are moving to kotlin.Unit, so this signature is out of step with them. I'll switch the type argument to Unit, import kotlin.Unit and drop the now-unused o59 import. I'm keeping ly2 as the functional type rather than swapping in the Function0 seen in other files, because that would widen the change.

The method body and the isTwelveMonths branch stay as they are. What I still need to check is that the twelve-month card's receiving method and every caller of populateCardsWithPromotion agree on ly2<Unit>. If any still expect o59, the call will fail to compile. A test should confirm that a twelve-month promotion passes the same callback instance through to the twelve-month card, and that other promotions are ignored.